The activation screens declare their terms-and-conditions source with an unclear type, l_2, and pull ActionRecorder from an unclear package, tf. That makes the contract hard to read. The T&C source should be plainly typed as a stream of text, and RO Mini must keep its own T&C rather than the employee one.

Right now RoMiniActivationActivity overrides getTncFeature() with the return type l_2 and returns contentRepository.getRoMiniTnc(). It also imports ActionRecorder from tf. The base ActivationActivity declares the same l_2 type. In ContentRepository, getTncFeature(feature) maps the API body to it.result?.data ?: "", so the value is really an RxJava Observable of the T&C text. Since the abstract declaration in ActivationActivity, the RoEmployee override and the repository all move to Observable<String> together, the RO Mini override has to match. Otherwise it no longer overrides the base method and won't compile. I also point the ActionRecorder import at the authorization.activation package.

The behaviour stays the same. RO Mini still calls getRoMiniTnc(), not the "tncsubuseractivation" feature. I still need to check that getRoMiniTnc() in ContentRepository returns Observable<String> too. A test should confirm the RO Mini screen shows the getRoMiniTnc() text, and that it falls back to an empty string when the data is null, as getTncFeature does.